Each DB manager's inactivateAllRecords method builds its own "?" placeholder list and argument array for the route-ID IN clause. WearerInventoryDBManager, WearerDBManager, LockerDBManager, CustomerProductDBManager, EmblemTemplateDBManager, DepartmentDBManager and ConsumptionPointDBManager all repeat this code, with small differences in style. I want one shared way to build the placeholders and arguments so these managers stay consistent and are easier to maintain.

In WearerInventoryDBManager.inactivateAllRecords, the current code makes a String list with "0" first, for the ACTIVEYN value. It then loops over routeIds, adding "?" or ",?" to a StringBuilder and appending each id as a String. The marks go into the subquery on STOPDTO.ROUTEDTO_ID, and the array goes to updateRaw. Sibling managers do the same thing in slightly different ways: a private inPlaceholders helper, a stream with Collectors.joining, a ", " separator. A shared helper in abs.ra.util.Utils is better than copying any one of these forms. I'll use getInPlaceholdersForList(list) for the IN marks and getArgumentsWithList(list, leadingArgs...) for the argument array. This keeps the "0" ahead of the ids so it still binds to "set ACTIVEYN = ?".

Order matters here. The leading argument has to come before the route ids, and the argument count must match the number of "?" marks. An empty route list still needs a look. Before, it produced "in ()", and the helper should not silently change that. Tests should check the exact placeholder string for one and several ids, the argument order, and the no-leading-argument form used in CustomerProductDBManager. The ArrayList import may now be unused in places.